Several methods in the application class use single-letter locals whose meaning has to be guessed from context. The same letter `c` holds a country code in the notification-channel setup and in the notification builder, and a reflected class in the Samsung clipboard workaround, where the method handle is called `m`. That makes these spots harder to read and review, and easy to confuse when editing nearby code. Please give these variables descriptive names so each one says what it holds. Behaviour, notification channel IDs and error handling must stay exactly as they are.

Three places in this class rely on opaque locals. In `createAndroidONotificationChannel`, `c` holds the result of `UserPreference.getGlobalCountry(this)`. It is passed to `CountrySelectionManager.getCountrySFMCChannelID` twice, once to look up an existing channel and once to build the `NotificationChannel`, and also to `getCountryChannelName`. The notification-builder method does the same with `getGlobalCountry(context)`. The clipboard workaround uses `c` for the class it gets from `Class.forName("android.sec.clipboard.ClipboardUIManager")` and `m` for its `getInstance(Context)` method, which it makes accessible and invokes statically. Having `c` mean both a country code and a `Class` in one file is the real readability trap.

The plan is a pure local rename: `countryCode` in both country spots, and `clipboardUiManagerClass` with `getInstanceMethod` in the reflection block. I'm keeping the values inline rather than pulling the repeated `getCountrySFMCChannelID(countryCode)` call into its own local or helper. That would be a structural change, and the request is only about naming, so every call sequence stays identical. The reflection block sits inside the existing try with its catch clauses for `ClassNotFoundException`, `NoSuchMethodException` and the rest. The comment says each expected failure is logged with `Timber.i` and any other exception propagates out of onCreate, and that behaviour has to remain unchanged. The lookup string stays byte-for-byte the same.

These are method-local names, so no other code can reference them and nothing outside this file needs to change. A couple of the rewritten lines get longer, so I'll check them against the project's line-length or lint settings. There is no new behaviour to test. The existing build and tests, plus a check that the channel ID and channel name still come from the same country value, should be enough.